The search-reservations screen no longer builds because the shared title components it uses now take their text under a different parameter name. Every call site has to match again so the "no results" message and the other headers still show their configured strings.

In this singletons object there are three JvmField lambdas, noResultsItemLambda1 to 3. Each composes NoResultsTitle and passes title = ConfigBehavior.getString(StringFields.RESERVATIONS_SEARCH_NO_RESULTS_TITLE). The title components now name that argument text, as SearchViewTitle and ViewAllResultsTitle do at their other call sites. So all three calls fail on an unknown named argument. The fix is to pass the same string as text. I keep the argument named rather than positional, so the call stays readable and does not depend on parameter order. I also keep all three fields even though they are identical, since other code probably refers to them by name.

Elsewhere the SearchStrings import moves to the resources package. The content classes swap their function-type supertype for an operator invoke, which likely needs a look where they are passed as item content. The ViewAllResultsTitle callers now hand their subtitle and action-text strings to testTag, which probably changes what is shown and needs checking. A test should check that a search with no results shows the configured no-results string.